The PhonePe payment link does not carry the right amount. PhonePe expects the amount in paise, so 12.60 rupees must arrive as 1260. A wrong figure means the buyer pays the wrong sum or the payment fails, so the link must encode the exact paise value.

UpiUtil.getPhonePeLink takes a context, the payee VPA, the amount as a string such as "12.6", and a note. It builds a link whose data parameter holds a Base64 JSON payload with an initialAmount field. The amount in that payload is probably converted from rupees to paise with floating-point arithmetic and then truncated. That does not break on 12.6, because 12.6 × 100 rounds to exactly 1260 in binary floating point and truncation keeps it at 1260. The conversion could also be missing altogether, so I need to check which it is.

I want decimal arithmetic here, such as parsing into a BigDecimal and shifting the point two places, rather than multiplying a double and calling round. That keeps the value exact for one-decimal, two-decimal and whole amounts. I also need to decide what happens with more than two decimals or an unparseable string. The test builds the link with RuntimeEnvironment's application as the context and takes the text between "data=" and the next "&". It decodes that with Base64.NO_WRAP and asserts that the JSON contains "initialAmount":1260. This pins down the paise conversion on 12.6, a value that floating point multiplied by 100 gets exactly right.